When placing a collection buy fails because the orders come back empty (the purchase exceeds the balance), the refused quotes stay in state. The next Continue should fetch fresh quotes and go through review again, not reuse the rejected ones.

Today the reducer in CollectionViewModel handles CollectionOrdersState.Empty by clearing confirmInProgress and storing the event as exceedsBalanceError. It leaves quotes untouched. The quotes that were just refused therefore survive. Continue probably checks whether quotes are present and, finding them, moves straight on toward confirming instead of requesting new ones. The user can end up retrying a quote that has already failed.

I want the Empty branch to also reset quotes to an empty list, so the next Continue starts from scratch. That means a new quote and a fresh review. I'm doing this in the reducer, not in the view, so the state stays the single source of truth. The error and Success branches stay as they are.

On the activity side, the guided review view is hidden when the error sheet shows. The contentView form it replaced needs to become visible again so the user can act. A test should apply Empty to a state that holds quotes, then assert quotes is empty, confirmInProgress is false and exceedsBalanceError is set.